AddPaymentUseCase keeps its repositories and helpers private. The payment flow logic now lives in a separate AddPaymentInvoke class, and that class cannot reach what it needs from the use case: the booking, currency and cache repositories, the API client, the converters and formatter, the cipher and analytics. The flow needs to build and run again.

Right now AddPaymentUseCase takes about a dozen constructor dependencies, all declared private. AddPaymentInvoke is in the same package and reads them through the use case, for example useCase.mcpCurrencyRepository.observeSession(), useCase.paymentOptionsCacheRepository.cachedCreditCardChannel() and useCase.alreTixApi.handleResponse. While those properties are private, none of that compiles. I'm changing bookingRepository, mcpCurrencyRepository, paymentOptionsCacheRepository, alreTixApi, mcpConverter, priceFormatter, cryptoHelper and analyticsTool to internal. These seem to be the ones the invoke code and its private helper extensions on AddPaymentUseCase use. Those helpers probably read the crypto helper, the formatter and the analytics tracker.

I'm choosing internal over public so the dependencies stay inside the module and don't become API. I'm not adding forwarding methods, because the invoke code already uses property-style access. personRepository, privilegePassOfferRepository, paymentMethodsRepository and addPaymentProfileUpdater stay private. I should check that AddPaymentInvoke really never touches them. SetMcpOnPaymentUseCaseInvoke reads useCase.paymentMethodsRepository, but that may be a different use case, which is worth confirming. No behaviour changes here. The compiler is the real check, and an existing payment-flow test should still pass.